The layout code in the package wizard panels passes bare integers such as 17, 0, 2, 1, 10 and 11 as the anchor and fill arguments to GridConstraints. The table option panel does this, and so do its sibling panels. Nobody reading the code can tell which of these means "align left" or "stretch horizontally" without looking up the AWT constant table. That makes the layouts hard to review and easy to break when edited. The calls should say plainly what each anchor and fill value means. The on-screen layout must stay exactly as it is.

Right now PKTableOptionPanel places its six components through GridConstraints calls. Each call passes two raw integers for anchor and fill. The label and check boxes get 17 and 0. The schema combo gets 17 and 2. These match java.awt.GridBagConstraints values: 17 is WEST, 0 is NONE and 2 is HORIZONTAL. The code never says so, though. The reader has to know the numeric values of the AWT constants to tell that the combo stretches horizontally and the labels and checks do not.

The fix is to write those arguments as GridBagConstraints.WEST, GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL. That means importing java.awt.GridBagConstraints next to the GridBagLayout and Insets imports already present. I could define local named constants or a small helper for "left-aligned, no fill". The standard AWT names are better, though: they are what anyone familiar with GridBagLayout already recognises, and they add nothing new to maintain. The other arguments stay exactly as they are: grid positions, spans, weights, insets and padding. The calls just get long enough that I wrap them onto a second line.

The main risk is mapping a number to the wrong constant, which would quietly change the layout. I need to check each value with care. The sibling panels in the same package use the same pattern and need the same treatment. PKDataModelWizard, PKJarPanel, PKSubsPanel and PKOptionPanel all use these magic numbers, and a few more appear there:
- 10 is CENTER.
- 1 is BOTH.
- 11 is NORTH. It is used for the remove button in PKSubsPanel.

Other panels in the package probably follow the same idiom and are worth a look so the package ends up consistent.

Since the integer values are identical, behaviour does not change. No existing test should need updating. A useful check would read back the constraints GridBagLayout stores for each component. It would assert that the anchor is still WEST and the fill is still NONE or HORIZONTAL, matching the old numeric values. Opening the wizard and seeing the same layout as before is the practical confirmation.